The template converter is cluttered with casts that do nothing useful. Loops over panes, row elements, components, custom elements and menu entries go through raw `List` casts. `instanceof` checks and downcasts pass through `Object` first. There are also redundant casts on return values, such as the Gson result, the array from `toArray` and the pane component model. This makes the conversion logic hard to read and review, and it hides real type relationships behind noise. I want the converter expressed in plain, properly typed Java, with exactly the same conversion behavior and the same error message for unsupported components.

Right now every iteration in the converter casts the collection twice, first to a raw `List` and then to a typed `List<...>`. That covers `template.getPanes()`, `paneElement.getRowElements()`, `paneComponent.getRowElements()`, `row.getComponents()`, `customList.getCustomElements()` and both `getMenuItems()` calls. The `StrutComponent` and `AbstractInputComponent` checks in `convertComponent`, and the type checks in `convertInput`, `convertEntity`'s header-style branch and `convertMenuEntry`, all widen the variable to `Object` before testing or casting. A few calls also carry casts the compiler does not need: `(ComponentModel)` on the pane component result, `(Map)` on `gson.fromJson(..., Map.class)`, and `(TextModel[])` on `toArray(new TextModel[...])`.

As far as I can tell, none of this changes runtime behavior. A cast from a raw list to a typed list is unchecked and erased. Casting through `Object` before `instanceof` only matters when the compiler would otherwise reject the test as impossible. So the plan is to drop the cast scaffolding and let the declared types of the getters and parameters carry the information.

The risk is in that last point. The double casts only compile away cleanly if the getters really return the element types the loops declare. For example, `getRowElements()` would need to return `List<? extends ContentElement>` or similar, and `getPanes()` would need to return something assignable to `Iterable<PaneElement>`. If any of them returns a list of an unrelated type, the plain for-each will not compile, and that tells me the casts were hiding a real mismatch. The same goes for the `instanceof` tests. Testing `component instanceof StrutComponent` directly is legal only if `StrutComponent` can be a subtype of `AbstractComponent`, and likewise for `AbstractInputComponent`, `HeaderComponent`, the concrete input types under `AbstractInputComponent`, and `MenuItem` under `MenuEntry`. I still need to check those hierarchies in the model classes. If a test is legal only through `Object`, then that branch can never match, and I would rather learn that at compile time than keep it hidden.

For `setParameters`, I'll confirm the parameter type accepts a raw `Map`. Passing the `fromJson` result directly may produce an unchecked warning, but the behavior stays the same. Removing `(ComponentModel)` assumes `convertPaneComponent` already returns a `ComponentModel` subtype. The `toArray` cast is redundant because the typed overload already returns `TextModel[]`.

I'm leaving the control flow alone. That includes the data-list branches that deliberately convert nothing and the `model == null` check that throws `IllegalArgumentException` with "Unsupported element type: " followed by the class. The following `if (model != null)`, redundant as it is, also stays, since this work is only about casts. The exception message text doesn't change, because `component.getClass()` and `((Object) component).getClass()` give the same result. The `List` import may become unused in some places, so I'll check whether the compiler or linter flags it.

The main verification is that the file compiles without these casts, since that confirms the declared types line up. After that, the existing converter tests should pass unchanged. If coverage is thin, a useful test would convert a template that mixes row elements, data lists, object lists, each input type and nested menu items, and assert that the resulting models are identical to what the converter produces now. A second test should check that an unsupported component still raises the same `IllegalArgumentException`.